The topic-follow list fragment configures its pull-to-refresh layout, its load-more listener and its RecyclerView through calls whose names are unclear: single letters such as `i`, `d`, `e`, `h`, `b`, `s` and `l`, plus package-qualified types like `g.n.a.c.f.e_2` and `c.w.a.a0`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which listener callback handles which gesture. The same style appears in the sibling list fragments. This screen's setup should read in the libraries' own public terms, with unchanged behavior: pull-to-refresh reloads from the first page, load-more stops at the last page, and list items don't flicker on update.

Today `dismissProgress` finds `refresh_layout` and calls `i(50.0f)`, `d(1.5f)`, `d(true)` and `e()` on it. It then registers an anonymous `g.n.a.c.f.e_2` with two callbacks, `a` and `b`, each taking a `g.n.a.c.b.j_2`. It sets the manager's orientation with `l(VERTICAL)` and casts the item animator to `c.w.a.a0` to call `a(false)`. In `onCallBack` for `REQUEST_CODE_FOLLOW_LAST_MC` it calls `h()` and `b()`, and later `s(false)` or `s(true)` depending on the page. None of these names says what the call does, and the imports already point at `SmartRefreshLayout` and the androidx RecyclerView classes.

I have to recover each meaning from context. The listener's `a` holds the "another request only while page is below totalPage" logic, so it is the load-more callback. `b` resets `page` to 0, so it is the refresh callback. The two `d` overloads split by argument type: the float is the footer max drag rate, and the boolean enables auto load-more. `i(50.0f)` is the header height. `e()` starts the automatic refresh, which the home fragment's "自动刷新" comment confirms. `h()` finishes a refresh, the layout's own `b()` finishes a load-more, and `s(...)` toggles load-more. The layout's `b()` and the listener's `b` are unrelated despite the shared letter, so I have to map them separately. The animator `a(false)` sits under the "关闭item刷新闪烁" comment, so it turns off change animations. That needs `SimpleItemAnimator` and its `setSupportsChangeAnimations`.

I could leave the calls alone and add explanatory comments or a small wrapper. But the other list fragments (the home, fans and at-message ones) move to the library's public method and listener names at the same time. Matching them keeps one vocabulary across screens. It also means the new imports are `SimpleItemAnimator`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and nothing project-specific.

Behavior must not move. The paging rule stays exact: on a good response, if `page >= totalPage - 1` load-more is disabled, otherwise `page` is incremented and load-more is re-enabled. With `totalPage` 3, that leaves `page` at 2. In the load-more callback, when `page` is not below `totalPage`, the code still finishes the load-more and disables further loading. The load-more branch calls `cancelRequests()` although the comment says a request is sent. That name deserves a look, but I am not changing what it does. The animator cast assumes the default animator is still in place, which is probably true since nothing here replaces it.

Beyond this file, the sibling fragments need the same treatment so no opaque calls remain on shared types. The fans fragment's paging block and the at-message fragment's comment that mentions `b()` should be checked for consistency.

A test should pin the listener dispatch so refresh and load-more never get swapped. A refresh should reset `page` to 0 so the next response replaces the list. A callback should end both the refresh and the load-more states. Successive responses with `totalPage` 3 should stop at `page` 2 with load-more disabled. A load-more past the last page should stop without a request.